When a user switches to a different TTS speaker in settings, speech keeps using the voice that was configured at startup until the app is restarted. The next spoken text should use the newly chosen speaker right away, so the setting visibly takes effect.

Right now setTtsParam() is called only in the init listener, after init returns code 0, and before the optional welcome phrase controlled by "open_welcome". ttsPlay(text) goes straight to mTts.startSpeaking(text, mTtsListener). Whatever speaker was read when init succeeded is the one used for the rest of the session. A later change to the speaker preference never reaches the engine. The simplest dependable fix is for ttsPlay to call setTtsParam() before startSpeaking. Every utterance then picks up the current preferences. Reapplying a few parameters per call costs little. The other option is to hook the settings screen and push the parameters when the value changes. That ties two places together and misses any path that changes the preference without going through that hook.

I will keep the init-time call. The welcome phrase still needs the configured voice. I'll adjust its comment so it no longer says parameters are applied only there. The existing handling of startSpeaking's return code, including the 21001 case, stays as it is. I should probably check whether setTtsParam reads its values from AppPref each time. If it caches them, this change does nothing. A test should change the stored speaker, call ttsPlay, and confirm the engine's voice-name parameter holds the new value before startSpeaking runs.